When an admin closes the speedup store for today through mallspeedup/setOpen, a customer who had already asked mallspeedup/isOpen should get the closed notice on the next call, not a stale "open" answer. Nothing currently checks this.

The speedup suite checks products but not the open/closed flow. The risk I want to cover is that isOpen remembers an earlier answer, probably through a cached result or a per-session value. If it does, a store closed mid-day keeps showing as open to anyone who asked before. So the test first asks isOpen with the customer context c, then closes the day, then asks again. A test that only asks after closing would miss this case.

To start clean, the test calls delClosedDate for today's date from java.time.LocalDate.now() before the first call. It puts the cleanup in a finally block so a failure leaves no closed date behind to break other tests. The assertion checks the exact message field, "门店今天暂时休息噢～". Matching that string ties the test to the closed-today branch and not just to any non-open reply.